The feedback form reads the feedback sheet under names FeedbackUi does not offer: send state, topic, credit status, ideas, notice, the idea box offer and the similar-idea note. The form should be able to bind to the sheet without renaming what existing readers rely on.

FeedbackUi already carries what the form needs, but under other names. It has rating, isFinished, items, message, an optional loaded value with suggestionsEnabled and ideaCredits, and an optional ideaError with a message. Renaming those fields would break the current readers, and reshaping the form means more churn. So I'll add read-only properties under the form's names that forward to the existing ones: topic, alreadyCredited, ideas, notice and canSend. The idea box gets two small nested types. IdeaRequest holds the accepting flag and the credit reward, built from loaded. IdeaNote wraps the ideaError message. I'll import the domain Suggestion under an alias, probably to avoid a clash with a Suggestion name in this package.

For edge cases, ideaRequest must stay null until loaded exists, and similarIdea must be null whenever there is no ideaError. canSend forwards to isInvalid, so I'll check what isInvalid means before wiring the form to it. A test should cover each forwarded value, both null paths, and canSend against a sheet that really is ready and one that isn't.